The episode download receiver formats its status text through byte-formatting helpers whose names differ from those used by the other episode screens. TimeFormatter's helpers should have one consistent set of names, so that every download status message goes through the same calls.

In this receiver, a download with a known total (totalBytes greater than zero) gets its status from TimeFormatter.formatBytesProgress, using the "downloading x of y" string. The receiver also feeds both byte counts through toProgressValue to update the progress bar. When the total is unknown, it calls TimeFormatter.formatBytes with the "downloading x" string. The sibling receivers use other names for the same two jobs (formatByteProgress, formatByteCount), and one already uses formatProgress. TimeFormatter is settling on formatProgress and formatSize, so these calls have to follow or the code won't compile.

I'm only switching to the unified names. The arguments, the strings, the totalBytes branch and the updateDownloadItems refresh stay as they are. The toProgressValue calls already match the target naming and can stay. The playback listeners and runnables that call format or TimeFormat.format need their own moves to formatMillis, and other TimeFormatter callers probably still need a look. A test should check that both branches produce the same status text as before, including a zero or unknown total.